The polygonal measurement tool factory's completion callbacks still take the old measurement-manager type, while the completion-listener contract and the rest of the viewer now pass a MeasurementToolSet. The factory should plug into that contract again so polygon and freehand drawing keep finishing normally.

Both anonymous CompletionListener instances in this factory declare onCompleted(List, MeasurementTool, MeasurementToolManager) with @Override. The interface's third parameter is changing from ToolCollection to MeasurementToolSet, and ImageView.getMeasurementTools and the volume-region factory are moving to MeasurementToolSet as well. Once that happens, these methods no longer override anything, so the module probably stops compiling. The narrowest fix is to change only the parameter type to MeasurementToolSet. I keep the name "manager" and leave the bodies untouched. Keeping the old type behind an adapter would only preserve a split that the rest of the code is removing.

Nothing about behaviour should move. The first listener still returns early when segments.size() is below 3. The second still branches on PolygonalFreehandRoi. I still need to check that every call these bodies make on "manager" exists on MeasurementToolSet, since the volume factory had to switch from add to addSharedTool. A test should confirm that a polygon with two points is ignored, that a three-point polygon is added, and that freehand completion still merges.